The helpers that total and judge a city's troops have names that say nothing about troops. One is called "weights", another "isValid", and their parameters are named "bonus" and "cities". Yet the city info panel, the troop-adjustment screen and the AI's recruit and top-up decisions all call them with a city's two hero queues. One comment near the AI recruitment code already refers to a name the code doesn't use. I want these helpers, and every place that calls them, to read in terms of heroes and troops. Behaviour must not change at all.

Today the Tally class offers three things. sumWeights adds element [1] of every byte array in two vectors and then adds a base. isValid divides that sum by totalCount and returns true unless the integer result is 100. totalCount adds the two vector sizes and casts the result to a byte. In this file every caller passes cities[...].queues[0] and queues[1], which are the hero records, and element [1] is the hero's troop count. The info panel shows the sum times ten. adjustTroops uses it with the spare soldiers as the base. The AI code in both turn-processing blocks gates recruitment and distribution on isValid. So "weights" and "isValid" hide what these calls actually mean. The parameter names "bonus" and "cities" in isValid are plainly wrong for what gets passed in.

Some comments around the calls already talk in the new terms. The one above the first recruitment check says "only while Tally.needsTroops holds", but the code next to it calls isValid. That mismatch is the clearest sign the names should follow what the code means. I'll rename sumWeights to sumTroops, isValid to needsTroops and totalCount to countHeroes. The parameters become active and worked, for the two queues. I'll also reword the Javadoc to speak of troops and hero records.

I could leave the generic helpers in place and add troop-named wrappers beside them. That would leave two names for one computation, and the old misleading ones would still be callable. A plain rename is smaller and leaves one obvious entry point. I'm not changing the arithmetic either. The cast to short in adjustTroops, the multiply by ten on the panel, and the integer division against 100 all stay exactly as they are, so game behaviour is the same.

Renaming doesn't touch the rough edges, and I shouldn't pretend it does. needsTroops still divides by zero when both queues are empty. countHeroes still wraps above 127 because of the byte cast, and the comment keeps saying so. Whether either can happen for a real city needs its own look and its own change, not one folded into a rename. I'll keep the comments that describe these cases accurate under the new names.

Besides this file, the other callers have to move to the new names, and so does the RulesTest case that exercises the helpers. I'll update its assertions and rename the test method and class comment to say troops instead of weights. The project has more code than this screen, so I still need to search for any other reference to sumWeights, isValid or totalCount on Tally before I finish. Otherwise the build breaks.

The test should keep pinning the numbers it already uses, so the rename is shown to be behaviour-neutral. Queues holding troops 100, 100 and 101, with a base of 10, sum to 311. Their integer average is 100, so needsTroops is false. Adding a fourth hero with 50 troops drops the average below 100, and needsTroops becomes true. If those assertions pass with only the names changed, the info panel, the troop adjustment and the AI's recruit and top-up checks all compute exactly what they did before.